The preferences registry builds each CustomizerGroup with an explicit `(Object)` cast on the customizer object. That cast does nothing, so it clutters the code and draws redundant-cast warnings. The call sites should read cleanly and carry exactly the same meaning, in line with the wider sweep removing redundant casts across the codebase.

In UFPreferencesRegistry there are three places that create a `new CustomizerGroup(className, (Object)object, text, shortText, locale)`. One appends to ivCustomizers when no match is found. The other two call temp.addCustomizer in the not-found branch and in the else branch. Each is followed by a "RegistryModified" property change. Casting to Object is always a widening reference conversion, so it changes nothing at runtime. It could only matter if CustomizerGroup has overloaded constructors that the cast picks between. That needs checking: if a more specific overload exists for object's declared type, dropping the cast would silently change which constructor gets called.

If CustomizerGroup has a single constructor that takes Object, I simply delete the cast at all three sites and leave everything else alone. The other files in this cleanup follow the same pattern, for example getChildren, getPref and getCurrentList, so I am not adding anything new. No behaviour changes, so the real check is that it compiles and the existing registry tests still pass, with customizers added and events fired as before.